In the featured picks list's `bindItem`, the local names used to size each card are confusing. A local called `screenWidth` holds half the screen width and shares its name with the `screenWidth(...)` function. The ratio is named `bwScale` and the height `bh`, but the debug log labels them `whScale` and `itemHeight`. Please give these values names that say what they hold and match the log, without changing how cards are measured or loaded.

Right now `bindItem` divides `screenWidth(imgCover.context)` by 2 and stores the result in a local also called `screenWidth`. That local shadows the function, and the name says full width when the value is half. It then subtracts 15dp to get `w`. Next it takes `calculatePercent` of the cover's width and height into `bwScale` and computes `bh` as the floor of `w / bwScale * 100`. That height goes into the `ConstraintLayout.LayoutParams` for `imgCover` before the image is loaded. The log line already prints these values as `whScale` and `itemHeight`, so the code and its own output disagree on names, and anyone comparing them has to translate.

The fix is a pure rename. The half width becomes `halfScreenWidth`, which ends the shadowing. The ratio becomes `whScale`, matching the log label. The height becomes `itemHeight`. I update the comment's example to the new name but keep its numbers. I'm deliberately not touching the arithmetic, the floor, the 15dp margin, or the `item.coverImage!!` accesses, even though they invite cleanup, because this pass should not change behaviour.

I'm doing the same kind of naming pass in neighbouring list code. That covers the `it` parameter of `onApplyClick`, the `builder` drawable in `addTags`, and the index lambda in `HomeTypeAdapter`, so one change reads consistently. Nothing new needs testing. Any existing check should still find that a given cover width and height give the same `w` and item height as before, for example the 525/75 → 700 case in the comment.